The host badge shown on listing cards no longer fits into the rest of the UI code. It pulls its theme colors, dark-mode check and icon components from packages whose purpose is unclear and that don't match the Material theme the surrounding screens use, and it points at badge drawables that probably no longer match the resource set. The badge should build against the app's normal Compose Material theme and current resources, and still look right in light and dark themes.

Right now `HostBadge` decides dark versus light with `LocalColors.current.isDark()` and gets its default tint from `AppColorPalette.fromScheme(LocalColors.current)`. It draws through `IconImpl` and `Icon` from packages (`h1`, `v1`, `p2`) whose meaning is unclear. The neighbouring map, sheet and card files are moving to `androidx.compose.material.MaterialTheme`, so the badge should read the same theme. I'll import the real Compose `Image` under the `IconImpl` alias so the call sites stay the same. I'll take `Icon` from `androidx.compose.material` and `Alignment` from `androidx.compose.ui`. The dark check becomes `!MaterialTheme.colors.isLight`, and the default color comes from `AppColorPalette.icon(MaterialTheme.colors)`. That helper still needs a check that it exists with that signature. The inverted boolean is the easy place to make a mistake.

The drawable names `ic_top_host_badge_partial_filled`, `ic_top_host_badge_partial_outlined` and `ic_top_host_filled` probably don't match the current resources. The dark branch will stack `ic_top_host_badge_filled_outlined` under a tinted `ic_top_host_outline`, and the light branch will use the same filled-outlined drawable alone. The draw order matters: `Image` has no tint, `Icon` applies `color`, and the outline must stay composed second so it sits on top. The 32dp square sizing is unchanged. A screenshot test should pin light and dark renders, plus a custom `color` in dark mode tinting only the outline.